Several process-wide flags in SdkFlags have names that do not match what they do. `optedOut` actually marks an open session, and `tracking`/`reporting` actually hold GDPR forget-me state. This misleads anyone reading the session or GDPR code. Rename them to reflect their real meaning, and keep the test reset helper in step with the renames.

As things stand, SessionTracker sets `optedOut` after start_session and clears it in endSession, and the start path returns early while it is set. So the flag really means a session is open. `tracking` is set by requestGdprForgetMe and loaded from LONG_GDPR_FORGETME. `reporting` is set when the forget-me request is acknowledged and is loaded from LONG_GDPR_FORGETME_SERVER_SYNC. `initialized`, `firstOpen` and `enabled` are no clearer. I am renaming these fields rather than adding new ones alongside, so no behaviour changes: defaults, call sites and the early returns all stay as they are.

Every reader of these flags has to follow the rename: SessionTracker, RepositoryImpl, ConfigurationDispatcher, and probably other files too. `newProcess()` in the test must reset the renamed fields: `sessionOpen`, `appKeyRejected`, `gdprForgetMe` and `gdprForgetMeSynced`. Otherwise later tests would see state leaking between them. Tests should still show two things: a second session start is ignored until end_session, and syncAppConfig returns early once forget-me is set.